After leaving the speed settings screen, or any drawer screen, while a device command is still waiting for a reply, the pending command timeout still fires against the closed activity. The wanted outcome is that closing a screen cancels its outstanding command timeout. A screen that finishes because Bluetooth fails to initialize should also stop setting itself up.

Each read or write in SpeedSettingView posts rWaitingResponseFromCommand on hCommands 5000 ms ahead. Only ProcesarTrama removes it, and only when a reply carrying "funcion" arrives. onDestroy currently calls super and then doUnbindService, but nothing clears hCommands. If the user backs out before the device answers, the Runnable still runs on a destroyed activity and keeps a reference to it until then. The fix is to remove that callback in onDestroy, next to the unbind, rather than trying to catch every exit path. BaseDrawerActivity owns the same handler pattern, including the 2000 ms firmware wait, so it gets the same onDestroy removal. Its doc comment and this one should both say that closing the screen also clears the timeout.

In the service connection, a failed initialize() calls finish() and then carries on past the if/else. finish() does not stop execution, so I add a return right after it. That stops setup of the closing screen at that point. A test should destroy the activity with a command pending and confirm the timeout Runnable never runs. It should also make initialize() fail and check that setup ends.